The NewDocumentJobsTest suite is noisy and carries leftover debugging. A setup method sends all Robolectric logging to standard output on every test, and some tests print mode, pending flags and toast text to the console. Two tests also seem to be exploratory rather than stable checks: the one that opens the editor from a shared image, and the one that sends pages to a share chooser. They depend on FileProvider and chooser behaviour and polling. I want the suite trimmed to its focused, quiet job tests, so that output is readable and failures mean something.

Right now the test class has a method annotated with @org.junit.Before that sets ShadowLog.stream to System.out, so every test in the class dumps the full Robolectric log. The OCR test prints "OCR mode" along with editor.currentMode and isOcrPending just after it clicks cvOcr. The share test prints the latest toast text. These are leftovers from debugging. They add no assertions, and they bury the real failure messages under log noise.

sharedImageOpensTheEditorWithItsPage builds an ACTION_SEND intent with a FileProvider URI for a cached JPG. It launches CreateNewPdfActivity and waits for cropPoints to reach size 1. shareSendsThePagesToAChooser clicks cvShare, idles the main looper, and clicks a dialog item found by the label_share string. It then polls getNextStartedActivity and checks that the action, or the action of the wrapped EXTRA_INTENT, starts with ACTION_SEND. Both tests lean on framework plumbing such as provider authority resolution, chooser wrapping and background work finishing under await. That makes them brittle, and they check integration paths more than the document jobs this class is named after. I'm removing them instead of trying to harden them here. If those flows need coverage, they probably belong in their own test with a deterministic setup. Each removed case ends in a closing brace, and the deletions must leave the class structure balanced.

I am keeping the OCR assertion exactly as it is: await until tvOcrTitle contains "HELLO", then assertTrue with the text as the message. Only the println goes. grayFilterRewritesThePage and the other tests stay untouched. Once the share and shared-image tests are gone, some imports may no longer be used, such as FileProvider-related types, Uri, Looper, shadowOf, assertNotNull, Application and RuntimeEnvironment. I need to check whether the remaining tests still use each one before pruning. Leaving unused imports only produces warnings, so this is tidy-up and not required.

After the change, the remaining tests should still pass with no console output from the class itself. The OCR test should still pin down that performing the OCR click eventually puts the recognised page text into tvOcrTitle.